In UiBinder's error-state handling, the refresh error is held in a one-letter local named `t`. That name says nothing about what it holds, so the title selection is hard to read. The error should carry a name that says what it is, with no change in behaviour.

At the moment, when `state.refresh` is an Error, the binder casts it to `LoadState.Error` and keeps `error.error` in a local called `t`. It then switches on `t`. An `UnknownHostException` or a `SocketTimeoutException` gets the no-internet title, and anything else gets the default title. The logic is correct, but a reader has to go back to the assignment to learn what `t` is. The related changes elsewhere in the codebase follow the same pattern, replacing vague locals like `dataStore`, `obj` and `i` with descriptive ones.

I am renaming the local to `cause` rather than `throwable` or `exception`, because it is the underlying cause held inside the LoadState error. I am not inlining `error.error` into the `when`, because a named local reads better. This is a local rename only. The assignment and the `when` subject both change, and nothing outside this block refers to the variable. Behaviour stays the same, so any existing test of the title choice for each exception type should keep passing without edits.